The cartoon premium bottom sheet's binding class does not extend the data-binding library's ViewDataBinding. It sits on a separate custom base class instead. That keeps it out of the standard binding machinery the rest of the AI-tool screens are moving to, so the sheet cannot be inflated and handled like the other bindings. The binding needs to be a real ViewDataBinding and keep exposing the same views.

Today CartoonPremiumBottomSheetBinding extends BindingHolder. Its constructor first calls the static BindingHolder.mapBindings over ten slots (the root plus nine mapped views) using the shared sViewsWithIds table, and only then calls super(view, 0, null). The sibling bindings for colour pop and colour pop result are being moved onto androidx ViewDataBinding, and this one has to follow so that every AI-tool binding shares one base. ViewDataBinding's constructor takes the component first, then the root, then the local field count, so the call becomes super(null, view, 0). The super call must come before the mapping now, and mapBindings becomes the inherited version that takes a leading component argument. The slot count of 10 and sViewsWithIds stay as they are, so the index-based casts for each view still line up.

ViewDataBinding is abstract, so I need to add onFieldChange and setVariable, both returning false because this layout has no variables. I also need an empty executeBindings. The existing dirty-flag method that clears mDirtyFlags under synchronized stays. A test should inflate bottom_sheet_cartoon_premium and check that each field is non-null and of the expected type. BottomSheetCartoonPremium and its BaseSheet probably also need a look for places that still assume the old base.